The focus view with play, stop and a year slider redraws poorly. Whenever the window repaints, for example after being covered, moved or resized, the map snaps back to the first year even though the slider points elsewhere, and the window's own controls are not repainted. Pressing play also moves the slider and redraws the map from the playback thread, so that drawing can overlap with normal window painting. A repaint should show the year the slider is on, with the controls intact, and playback should stay consistent with painting.

Right now `paint` draws the reference map and then calls `drawPage(0)` unconditionally. Any repaint therefore shows the first year regardless of the slider, and because `paint` never hands off to `super.paint(g)`, the frame's components are not painted by it either. Both fixes are small: draw `jSlider.getValue()` instead of page 0, and call `super.paint(g)` afterwards so the slider, labels and buttons draw over the frame.

The deeper issue is `run()`. It calls `jSlider.setValue(i)` straight from the worker thread, both on each step and on the final page after a full run. The slider's change listener then redraws the page on that thread, so a repaint on the event thread can draw at the same moment. I'll route these calls through a small private helper that posts `setValue` with `SwingUtilities.invokeLater`. That way `stateChanged` always runs on the event thread, alongside `paint`. I prefer `invokeLater` to `invokeAndWait`: the worker keeps its pacing through the 200 ms sleep, and it never blocks waiting on the event thread, which could probably deadlock if the event thread ever waits on playback. Because the updates queue in order, the last page lands after the earlier ones even if `stop()` clears `thread` first. `thread` and `threadFlag` are read and written from both threads, so I'll make them volatile so the stop button and window closing are seen promptly.

A test should start playback through the start button and wait until `thread` is null. It should then repaint on the event thread and check that every slider change event came on the event thread. Finally, the left map should still show the last year, not year 0.